The Robolectric test classes carry bookkeeping from when they were written. Class Javadocs open with "Issue 19:", "Issue 15:" and similar, and test comments open with "Job 1:" or "1.". These numbers point to a planning scheme that readers of the tests cannot follow, and they go stale as tests are added, reordered or split. The comments should describe only what each class and test checks, so they stay correct and readable without that history. No test behaviour should change.

In the operations test, the class Javadoc says "Issue 19: the operations home and dispatch management (list, new dispatch, edit)". Each test comment starts with "Job 1:" through "Job 4:" before saying what it checks: the home tiles, paging and filtering the dispatch list, a new dispatch from the pickers, and editing a dispatch. The IB, orders, returns, deliveries and plans tests follow the same pattern, some with "Job N:" and some with a bare "1.", "2.". The numbers add nothing a reader can act on. They only mirror the order of the tests in the file, which the file already shows, and they drift once a test is inserted. The deliveries test even has a second "Job 2" line for a related home-tile case, so one label already covers two tests.

The simplest fix is to drop the prefix and keep the descriptive sentence word for word, capitalising its first word. I am not renumbering or turning the labels into test names. The method names, such as homeShowsUserAndOpensTiles and editDispatch, already say what each test does. I need to be careful with comments that run onto a second line, like the edit test in OrdersTest and the delivery test in DeliveriesTest. Only the first line carries the prefix, and the continuation must stay as it is.

All of these test classes need the same treatment in one pass so the style stays consistent. I should also look for any remaining "Issue N:" or "Job N:" prefixes elsewhere in the tests. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged.